Ads in the read-it-later list cannot draw on the shared ad cache the way the rest of the app does. The screen should reuse cached ads through the same app-wide cache the feeds screen uses. That avoids redundant ad loads and keeps ad behaviour consistent across screens.

ReadItLaterViewModel currently gets only CheckReadItLaterUseCase and ReturnUIDUseCase through its constructor and holds a MutableStateFlow of ReadItLaterState. It has no reference to AdCache, so whatever builds ads for this screen cannot reach the shared cache. The fragment side is getting an injected adCache field, as FeedsFragment is. So the simplest handoff is for the fragment to set the cache on the view model, mirroring the lateinit adCache now being added to FeedsViewModel. The alternative is injecting AdCache into the constructor. That would change the view model's dependency graph and needs a check of how AdCache is scoped, since it is provided to fragments. I am keeping the fragment-owned handoff for consistency with the feeds screen.

The main risk is ordering. A lateinit read before assignment throws, so the fragment must set adCache when its view is created and before sending the first action. I document that on the property. Because the view model outlives view recreation, the value is simply reassigned each time. The fragment and its use of the cache in the action handling still need wiring. A test should confirm that an action dispatched after the fragment sets the cache uses it without an uninitialized-property failure.